In ComponentUtils, the loop that adds up parent elevations reads the view registry's entries on every step and then never uses the result. This dead read couples the class to the registry for no reason and clutters the code. Remove it so the elevation calculation depends only on the view hierarchy.

Inside the elevation calculation, the loop walks up through view.getParent(). While the parent is a View, it adds parentView.getElevation() to the running elevation. But each step also assigns ViewRegistry.entries to a local WeakHashMap<View, ViewEntry> named entries, and that local is never read. It is a leftover that does nothing. It is the only reason the file imports WeakHashMap, ViewEntry and ViewRegistry. I plan to delete that local and the three imports that then go unused. I don't want to route the lookup through a helper or cache it, because nothing in the file needs the registry at all.

Reading a static field has no side effect once its class is initialised, so the summed elevation and the loop's exit condition stay exactly as they are. If any class loading or static initialisation of ViewRegistry depended on this read, it probably happens elsewhere as well, but I will check that. A test only needs to confirm that a view nested in elevated parents still reports the same accumulated elevation.